The favourites tab click listener, like several other fragment listeners, calls the fragment through short, unclear single-letter methods (i(), j(), a(...)) to get the activity, the resources, strings, and to start activities. That makes the code hard to read and maintain. It should use the standard Fragment API names instead, and its behaviour should stay the same.

In FavouriteTabClickListener's onClick, the code checks whether the hosting activity's simple class name is "MainActivityContainer". If it is not, it tells cartHost to switch to the favourite tab, passing the shop profile config string. If it is, it builds a JSON parameter with the favourite label and a string container_id of "5", puts that into an Intent for MainActivityContainer, and starts it. Any exception is sent to ErrorReportTask. All of this goes through i(), j(), a(int) and a(Intent), which I read as the activity, the resources, getString and startActivity. Nothing in the names says so, which is the problem.

I am replacing them one-for-one with getActivity(), getResources(), getString() and startActivity(), so the behaviour stays the same. The same rename is being applied in ShoppingCartFragment, BannerClickListener and CategoryChildClickListener. I am not touching the simple-name comparison or the string "5", since changing them would change behaviour; the comments already explain them. I still need to check that the fragment class here extends a Fragment that provides these standard methods. Edge case: getActivity() can return null if the fragment is detached. The old accessor presumably behaved the same way, and the catch block also calls it. A test should confirm that both branches still run: the cartHost callback when outside MainActivityContainer, and an Intent with the same feature_details extra when inside it.